Several places in the client code use numbered placeholder names such as rsp1, result1, password1, split1, token2 and accessToken2. These names hide what each value holds and make the login and token code harder to review. Give them descriptive names without changing any behaviour.

In the guest login flow of LocalWiLoginActivity, when hasVerifyCode is true, the callback passed to WIInterface.verifyVcodeServlet names its response rsp1. It checks it for null and sends GUEST_VERIFY_ERROR_TOAST, then reads getCodeImage from it. The "1" suffix says nothing about the value, so I'm renaming it vcodeRsp to show it is the verify-code response. The lambda parameter is used only inside that callback, so the rename stays local. The null check, the toast message and the early return on a null image string all stay the same.

The same cleanup runs across other files. In WIActivity, newServerUrl1 becomes newServerUrl. In LocalWIActivity, result1 becomes renewed and password1 becomes token. In CheckRunEnvironment, split1 becomes entry. In AuthUtils and AhdpCoreApplication, parameters lose their numeric suffix. There, the assignments already use this. or a class qualifier, so the field is still the one assigned even where the unsuffixed name shadows it. No test should need to change; compiling and an existing login smoke test are enough.